Every request object starts its own background timer thread the moment it is constructed, even if it is never sent, and cancelling a request stops only the timeout task while that thread lives on. A cancelled request can also still go out if its task runs afterwards, and can still post a result or an error to the handler. I want cancelled requests to stay silent and leave no timer thread behind, and requests that are never sent to create none.

Right now `timer` is initialised inline with `new Timer(true)`, so each object gets a daemon timer thread at construction. The scheduling code only checks `timer != null` before calling `schedule`, and that check is always true. The cancel path calls `timerTask.cancel()` but never cancels the Timer, so its thread stays idle but alive. With many requests these threads pile up. Also `runTask()` calls `sendRequest()` without looking at `isCancelReq`, and `handleResponse` reports every result, even an empty one as 600, whether or not the request was cancelled.

I'll create the Timer lazily at the point where the timeout is scheduled. The cancel path will cancel the Timer and set `timer` to null, which ends its thread. Because the field goes back to null, a later schedule call builds a fresh Timer and does not throw on a cancelled one. The existing ordering still holds: `setTimeoutTask` must supply a fresh task first. I'm not looking for a shared static Timer. That would change the lifetime across all requests and would need its own purge handling.

Cancellation likely comes from a different thread than the one running the task or delivering the response, so `isCancelReq` becomes volatile. `runTask()` and `handleResponse` return early when it is set. The cancel method probably already sets the flag, but I still need to check that, and it must be set before the response can arrive.

Tests should cover four things. Constructing requests starts no timer thread. Cancelling a request ends its timer. `runTask()` after cancel sends nothing. A response arriving after cancel posts nothing to the handler. A request that is not cancelled should still report 600 when it times out.